The download notification's Remove, Pause, Retry and Cancel buttons must keep working. The download manager's method names have changed, and the old string helper package is being dropped. The action receiver still relies on both, so it no longer fits the rest of the download code.

Today the receiver reads the id extra and treats null as an empty string. It returns early if the id is blank according to text.StringUtils.isBlank. Otherwise it switches on the action string and calls removeDownload, pauseDownload, resumeDownload or cancelDownload on the manager. Elsewhere the manager's API is moving to shorter names (getDestinationMode becomes destinationMode, for example). The other download classes are moving their string checks onto kotlin.text.StringsKt, so this receiver has to follow both moves. I could keep the old helper just for this class, but that leaves one stray dependency on a package that is being retired. Calling StringsKt.isBlank keeps the blank-id guard in the same form as the job service.

The dispatch logic itself stays put. The null-to-empty fallback, the early return on a blank id and the swallowing of manager exceptions all remain. PAUSE still breaks out of the switch while the others return, and unknown actions fall to default. Whitespace-only ids should still be rejected; the Kotlin helper treats them as blank, and the old one probably did too. A test should check that each of the four action strings reaches the matching manager method with the given id. It should also check that a null, empty or whitespace id and an unknown action cause no manager call.